The pause-blink state in the audio player screen is called titleVisible, but it drives the current-time view, not the title. The name misleads anyone reading or changing the blink logic. Rename it so it says what it controls, in line with the other player screens.

In this activity, a BlinkTimer runnable toggles currentTimeView between VISIBLE and INVISIBLE on each tick. It then flips a boolean field to track the next state. That field is named titleVisible, although the title view is never touched here. The other player activities are being brought to time-based names (timeVisible, timeBlinker, stopTimeBlink), so this screen should match. Otherwise it reads as if the title blinks while paused.

The rename is purely cosmetic. The field's declaration and both uses in the runnable change together. The initial value of false, the ternary, and the toggle stay exactly as they are, so the blink sequence does not change. I also want to check whether this class has its own blinker field or stop/reset helper still using title-based names, and rename those too. Testing needs nothing new. The existing pause/resume behaviour should still hide and show the time view in the same order, and the file should compile with no stale references.